The one-time-password screen and the seller profile screen no longer build. Their Java click listeners still use field names that the Kotlin activities no longer have: OTPActivity's account, verifyKey and otpInput1 to otpInput6, and SellerProfileActivity's INITIAL_VALUE. Because of this, verifying or resending an OTP, going back from the OTP screen, and tapping on the seller profile all fail to compile. The listeners should use the activities' current state, which is the phone and token and the six OTP fields. Behaviour must stay the same: same requests, same six-digit check, same seller guard.

The seller/OTP click listener pulls everything it needs from OTPActivity. It reads a static account and verifyKey, reads six instance fields named otpInput1 to otpInput6, joins their text into otpCode, and sends an OTPVerifyRequest only when the joined length is exactly six. In the seller branch it reads SellerProfileActivity.INITIAL_VALUE. None of those names match the Kotlin classes any more. OTPActivity keeps the shared values as phone and token in its companion, and its inputs are lateinit otpField1 to otpField6. SellerProfileActivity's constant is NO_VALUE, and it is currently private.

There are two possible fixes. One is to rename the Kotlin members back to what Java expects. The other is to have Java call the generated companion getters. I'll do neither. The Kotlin names are the ones the rest of the Kotlin code already uses, so I'll point the Java code at them. On the Kotlin side I'll expose the values as plain fields. Adding @JvmField to phone and token makes them real static fields, so OTPActivity.phone reads the same way account did. otpCode needs to exist as a public @JvmField String, because the listener writes it. Dropping private from the NO_VALUE const makes it a static constant. The lateinit otpField properties already expose their backing fields, so Java can read them directly.

This is a rename, so behaviour should not shift. The verify request still uses the static values, now phone and token, and the comment about them having to be set beforehand still holds. The local variables account and sellerInitialValue stay unused, as they are now. In the seller branch, the listener also reads sellerProfileActivity.sellerId, while the activity declares supplierId and customerId. That field still needs a look to be sure it exists and is reachable from Java.

The same renames carry into the sibling listeners. The back and resend listeners switch to OTPActivity.phone. The register listeners use termsDocumentPath and DEFAULT_VALUE, and the reset-password observer uses resetEmail. RegisterActivity and SellerProfileActivity need their fields and handlers made visible to Java the same way. Beyond a clean compile, a test should check three things. First, six one-digit inputs produce a verify request carrying phone, token and the joined code. Second, any other joined length sends nothing. Third, resend builds its request from phone.